The capacity commodity management list adapter no longer builds. It still refers to a `datas` list that its base adapter does not provide. Its unit-price text watcher no longer matches the listener it implements. The parameter map it builds for the enable/disable request has the wrong type. Until this is fixed, merchants cannot open the screen at all. That means they cannot edit unit prices, delete a commodity, or take one on or off the shelf. The adapter should build again and keep its current behaviour: price edits saved only while typing, and buttons re-enabled after every request.

The adapter extends `BaseQuickAdapter`. In `deleteItem` and `operateItem` it reads and removes rows through `datas.get(position)` and `datas.remove(position)`, then calls `notifyDataSetChanged()`. The list the base adapter actually holds is probably `mData`, so every use of `datas` needs to point there. I will not add a second list field. That would split the data the adapter renders from the data it mutates, and a deleted row could stay on screen.

The anonymous listener on the unit-price `EditText` overrides `onPriceChanged(String)`. The interface it implements probably now declares `onTextChanged(String)` instead, plus two focus callbacks, `hasFoucusListener(View)` and `loseFoucusListener(View)`. I will rename the override and give both focus callbacks empty bodies. The misspelling belongs to the interface, so I keep it. The price logic does not need them, because the body already gates on `text.hasFocus()` before storing `edit_unit_price`. That check has to stay in the renamed method. Without it, text set during binding or left over from a recycled row would be written as a price edit.

In `operateItem`, the params map is `Map<String, String>`. The request method it feeds probably expects `Map<String, Object>` now. The new logistics helper builds its params that way too, so I will change the declared type. The values stay the same: `id` and `status`, with `status` still sent as the string form of `operateType`.

Nothing else in the request flow changes. The delete path still posts events 707, 708 and 709 immediately and then removes the row. The operate path still removes the row first and posts the same events after `DELAY_MS`. A test should check several things. Deleting or toggling a row removes exactly that position from the adapter's list. The button is re-enabled on each outcome, including error, a status code other than "1", and a null result. Text set while the field is unfocused does not change `edit_unit_price`. Other callers of the listener interface still need a look, since they probably need the same rename.